The ping-pong result handler creates its own HomeActivity instance just by existing, even though it never needs one. On the ENDUP path it also writes the same log line twice. Both should go, so the handler stops building a stray Activity and the logs stay readable.

PingPongCallResultProcess keeps a homeActivity field set to new HomeActivity() as a field initializer, so every instance of the handler makes an Activity by hand. An Activity made that way is not managed by Android, and it has no usable Context. Probably nothing in the class uses the field in a way that needs it. I still need to check the rest of the file for any homeActivity reference before I delete the field, because otherwise it will not compile. If any leftover call actually needs an Activity, it should use the Context passed to the constructor, not a fresh instance.

In the ENDUP branch, "PingPongCallResultProcess ENDUP" is printed twice in a row through Utilities.println, with different indentation. I keep one of the two calls. The date logic that follows, with the MM/dd/yyyy format and the todayDate comparison, stays as it is. To check the change, I confirm the class builds and that the ENDUP output logs the message once.